The import headers in several frontend Kotlin files, including this fsd module, are in no consistent order. Related imports are scattered: the rhizomedb ones are split apart, fleet.rpc.client.ApiService and fleet.util.UID sit far from their packages, fleet.api and settings imports are out of alphabetical order, and kotlinx comes before java. This makes the files hard to scan and makes later edits produce noisy import churn. I want each header sorted and grouped sensibly, with every existing import kept and runtime behaviour unchanged.

Right now the header of this file looks like imports were added one at a time wherever the cursor was. byEntityType comes after singletonOrNull and is separated from Entity by a blank line that has ApiService and UID wedged in. FsEvent trails the fleet.api block. exists comes before execute, which is not alphabetical. The settings imports run in reverse order, ConnectionEntity follows SocketId, and the kotlinx flow import sits above the java ones. None of this changes how Kotlin resolves names, but it makes the header hard to read. Every new import lands somewhere arbitrary, so diffs touch unrelated lines.

My plan for this file is to sort lexicographically within groups: com.jetbrains first, then a blank line and the fleet block, then java, then kotlinx, each group separated by a blank line. Within fleet.api, execute sorts before exists. ApiService goes between fleet.rpc.FleetApi and fleet.rpc.client.durable, and UID goes after fleet.util.Platform. I'm not removing anything. Every import stays, only moved, which avoids dropping one a later usage needs. I'm reordering rather than pruning unused imports because that keeps the edit mechanical and easy to review.

The sibling layout file I'm touching at the same time ends up as one alphabetized block with no blank lines, with kotlin, noria and org after fleet. So the grouping is not identical across files. I'll keep each file internally sorted and not claim a single project-wide layout convention. That probably deserves a later look if we want a formatter rule.

Since import order carries no semantics here, the real check is that everything still compiles and no import was lost or duplicated. One thing I need to review carefully: while editing this file, the logger.error string in localFsdExt, the one logged when local settings can't be loaded, gets touched. That wording deserves a second look before landing, because this is meant to be a pure reordering. No behavioural test is needed beyond a clean build.